BalanceLoader calls the name it puts into the dashboard's greeting title `savedName`. That tells a reader nothing about what the value is. The parameter and its doc comment should make clear it is the user's display name. Behaviour must stay exactly as it is.

BalanceLoader takes a HomeFragment and a nullable string. In load() it does three things: writes the string into homeBinding.titleFive, sets Currency.currencyCode from the preference manager, and toggles animationView depending on isPremium. The string is the user's name shown on the dashboard. `savedName` only says it came from storage, not what it is. I'm renaming it to `userName` in the constructor, in the KDoc that notes it may be null, and at its single use in load(). The rename also belongs to a wider sweep that gives fields names matching their contents. In ActivityUpdateProfileImage, the field holding the Firebase token was called `userName`, so it becomes `firebaseToken`. Doing both keeps `userName` for actual names only.

Since the parameter is private, only the file's own references change. Callers pass it by position and probably don't need edits, but I'll check for any named-argument calls. Nullability and main-thread use stay the same. No new test is needed. A check that titleFive receives the passed name, including null, should keep passing.